The page's helpers that resolve localized resource paths check whether each candidate exists by opening a stream to it, and that stream is never closed. Every lookup therefore leaks open streams, and on a busy server file handles run out or the files stay locked. The existence checks should leave nothing open, while every lookup still returns the same path as before: the same candidates, tried in the same order, with the same fallback result. Nothing a caller sees should change.

Two helpers in this compiled JSP class, _listRuleResults, build candidate paths. One builds directory-style paths: a first candidate, then a base directory with the language and country, then with the language alone, then a final fallback. The other builds file-style paths with the name, a locale suffix and ".type". For each candidate they call ctxt.getResourceAsStream(dirUrl) and return the path if the stream is not null. The InputStream exists only to answer "does this resource exist?". It is never read or closed, so every successful probe leaks a stream and probably a file handle until garbage collection runs.

I could keep getResourceAsStream and close the stream in a finally block. But that still opens a file only to throw it away, and it adds try/finally noise around six call sites. ServletContext.getResource returns a URL, or null when nothing is mapped at that path, and it does not open the resource. So it answers the existence question directly. I'll use getResource(dirUrl) != null at each of the six checks and drop the local InputStream variables. The path building, the order of the candidates and the else fallbacks stay as they are.

One edge case: getResource declares MalformedURLException, and getResourceAsStream does not. I need to make sure the enclosing methods already throw or catch it, or handle it in those methods, or the class won't compile. The InputStream import may become unused, but that is harmless. A test should check that each locale level still resolves to the same path and that the fallback branch still runs when nothing matches. If the container can count streams, the test should also check that none are left open after repeated lookups.